The link-shortening code in ResultActivity is hard to read. The retry counter's name is misspelled. The request's URL is held in an all-caps local that looks like a constant. The Bitly request has a vague name. The header map inside the request reuses the name of the JSON body map around it. The Amazon-link matcher sits in both a local and a field that point to the same object. I want these names cleaned up so the code reads clearly. Nothing the user sees may change: link tagging, retry and fallback behaviour, and the request sent all stay the same.

Right now ResultActivity builds a Matcher for the Amazon-link pattern into a local called `matcher` and then copies it into the field `urlTextMatcher`. After that, the rest of onCreate uses the local for `find`, `group(1)` and `replaceFirst`. The comment on the field says the listeners use it later to rebuild the text. So one object goes by two names, and a reader can't tell at first whether they are separate matchers. I'll assign the new matcher straight to `urlTextMatcher` and use the field everywhere. That keeps the state the listeners see exactly as it is, because it was always the same instance, and `replaceFirst` resets that shared matcher just as before.

The retry counter is named `countRetrySorten`, a misspelling of "shorten". The constant it is compared against is `MAX_COUNT_RETRY_SHORTEN`, so the two don't line up when reading or searching. I'll rename the field to `countRetryShorten`. It is private, so every use is in this class: both resets to 0 when full link is picked, both resets before a fresh `urlShorten` call, and the three post-increment comparisons in the response and error paths. I have to catch every one. A missed use would not compile, so the compiler backs up the rename. I'm leaving the `countRetryShorten++ < MAX_COUNT_RETRY_SHORTEN` form exactly as it is. The comment says counts 0, 1 and 2 retry at a cap of 3, and changing that to pre-increment or `<=` would quietly change how many retries happen.

Inside `urlShorten`, the endpoint string is a local named `URL`. That reads like a constant or a class name, so I'll call it `apiUrl`. The request variable `jobReq` says little, and `shortenRequest` says what it does. I considered pulling the endpoint out into a static constant, since it never changes. But it is built with a Uri.Builder next to the request, and moving it would go beyond a naming cleanup, so I'll leave that alone.

The `getHeaders` override inside the anonymous JsonObjectRequest declares its own `params` map. That shadows the `params` map in the enclosing method, which holds the `long_url` body. Java allows it in an anonymous class, but at a glance it looks like the headers are written into the body map. I'll rename the inner map to `headers` and put the Authorization value in directly, without the one-use `auth` local. The header keys and values stay the same: a Bearer token built from `BITLY_ACCESS_TOKEN`, and `Content-Type` set to `application/json`.

All of this is meant to keep behaviour the same. The retry policy (15000 ms initial timeout, 5 retries, default backoff multiplier) is untouched, apart from being called on the renamed request. The lazy creation of `requestQueue` is also unchanged. I should also search the rest of the project for anything that uses the old field name through reflection or in strings. That is unlikely for a private field, but I'd rather check.

For tests, the things to pin down are the behaviours a rename could quietly break. Shared text with an Amazon link should have its first such link replaced with the tagged URL. Text without one should show the toast and finish. A shortening that keeps failing should retry up to the cap and then fall back to full link. Choosing full link or starting a new shortening should reset the counter. And the outgoing request should still carry the Authorization and Content-Type headers, with `long_url` in the JSON body.